The member card on the Mine screen has no test coverage. Tapping it should open the payment page for a signed-in user and send a signed-out user to login. We want tests that pin this routing down so it cannot regress silently.

MineFragmentTest already covers the signed-in menu rows, ending with the version toast from ll_bottom_eight. It also has a signed-out test showing that activation shows "请先登录" and lands on loginFragment. The member card view, iv_vip_bg, is never clicked in either case. The fragment probably already wires that click through the same login gate, and no production code needs to change. Only the tests are missing.

In the signed-in test, right after the version toast assertion, I click iv_vip_bg and assert the current destination is R.id.payFragment. In the signed-out test I reuse the existing app start rather than writing a new test. First I pop the back stack off loginFragment and call Screens.idle() so Mine is in front again. Then I click the card and assert loginFragment. Without the pop, that last assertion would pass trivially. The test name becomes signedOutActivationAndMemberCardGoToLogin to reflect both checks.